Note cards in the label content list show the wrong text. A note with a real title has that title replaced by its content spread over both lines, while a note with a blank title shows the empty title. When cards scroll and are reused quickly, a card can briefly show text from the note it showed before. Each card should consistently show its own note's title and content.

In `NoteViewHolder.bindData`, for classification 7, the branch is inverted. When `StringUtil.isBlankText(labelContent.title)` is true, the blank title goes into `title` and the content into `content`. Any non-blank title falls to the else branch, which spreads the content text over both views and drops the real title. The comment describes this backwards too. I negate the check and fix the comment so a non-blank title is shown as is and blank titles get the split.

The second problem is in `setTitleAndContent`. It posts a delayed runnable through `ThreadUtils.postUiDelayed` so the title has a layout to measure. That runnable holds the TextViews, not the data. If RecyclerView rebinds the holder to another item within the delay, the old callback still runs and writes the old note's text over the new binding. Cancelling the posted runnable would probably need support from `ThreadUtils`, which I still need to check. A simpler fix is a per-holder `bindVersion` counter: `bindData` increments it, `setTitleAndContent` captures it, and the callback returns early if it has changed. This also covers a rebind to a titled note, which never posts a new callback. A test should bind a blank-title note, rebind to a different note before the delay, and check that the second note's text survives. It should also check that a non-blank title is shown unchanged.